The full-screen video ad screen has no simple way to be opened from places that only have an application context, not an Activity. Code outside an Activity needs one entry point that launches this ad screen without crashing because no task is attached.

Right now FetchADActivity only has its lifecycle: it builds a TT_FullVideo with the activity and releases it in onDestroy. Nothing on the class knows how to start it. Whoever wants to show the interstitial has to build the Intent themselves. If they only hold the application Context, startActivity fails unless FLAG_ACTIVITY_NEW_TASK is set, and that is easy to forget at each call site. Whether to show the ad at all is probably decided elsewhere, for example by ADVConstant.getFullVideoOpen reading the "full_video" switch. So this class only needs to know how to launch itself.

I'll add a static actionStart(Context) that builds the Intent for FetchADActivity, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. I set the flag every time rather than only for non-Activity contexts. That keeps the helper simple, and it should not hurt when an Activity context is passed, though the back-stack behaviour in that case is worth a quick look. The helper takes no extras, so callers stay trivial. Existing call sites that build the Intent by hand should probably switch to this helper. A test should check that launching with an application context succeeds and that the resulting Intent targets FetchADActivity with the new-task flag set.